The document line class holds many of its values twice, under a Spanish name and an English one: number, item, quantity, description, prices, discounts, dimensions, cost-centre and stock links, and more. Some readers fill one name and other code reads the other, so a line can print an empty description or lose prices even though the data was loaded. I want each value to live in exactly one field, with every reader and the printed description using that same field, so that loading and printing of purchase invoices, purchase orders and work orders agree.

Today `DetalleDocumento` carries parallel fields for the same column. There are `nDoc`, `numeroDoc`, `docNumber` and `number`; `nItem`, `itemNumber` and `item`; `descripcionAdic` and `additionalDescription`; `asignacionesCC` and `centros`; `detalleStock` and `stockSplits`; `cuadresNotaVenta` and `salesNoteLinks`; `infoImpuestos`, `taxes` and `exento`. There are also near-twins that differ only in case, such as `precioNex` and `precioNEX`, or `costoNEX` and `costoNex`. The readers show the split. `FacturaCompraService.leerDetalle`, `PurchaseOrderService` and `WorkOrderStore` fill `docNumber`, `quantity`, `description`, `grossPrice` and similar fields. `formatDescription` reads `description` and `additionalDescription`. So any line built through the Spanish names, which most of the class uses, probably prints only an empty string.

The cause is that nothing ties the twins together. Whichever name a loader happens to write is the only one that holds data. I could keep both sets and copy one into the other in the loaders or in `copiar`. That would just add another place to forget. It is better to settle on one name per value and delete the rest, so the compiler flags every stale use.

I keep the Spanish set, because most of the class is already named that way and the database columns match it. `formatDescription` switches to `descripcion` and `descripcionAdic` and keeps its null and blank handling: a null description becomes empty, and the additional text is appended, trimmed, only when it is non-blank. The loaders switch to `nDoc`, `tipoDoc`, `nItem`, `cantidad`, `precio`, `precioBruto`, `precioTotalBruto`, `precioSobreQue`, `tipo`, `indFacturacion` and the rest. The `ImpDetFCC`, `ImpDetOC` and `CuadreNVC` queries then build their WHERE clauses from `nDoc`, `tipoDoc` and `nItem`. A few pairs go the other way where the surviving name is the one already in use. `width` stays and `ancho` goes, since `WorkOrderStore` already writes `width`. `costoNex` and `costoTotalNEX` stay, while `costoNEX` and `costoTotalNex` go.

Some survivors are not declared in the visible part of the class, so I still need to confirm their types. These include `precioNEX`, `precioTotalNEX`, `idProveedor`, `codigo`, `codigoProv`, `unidad`, `idProducto`, `precioEnPorc`, `tipo`, `fechaElaboracion`, `fechaVencimiento` and `dimensiones`. In particular, `productionDate` and `expiryDate` were Strings while receiving `DateValue.read`, so I need to check what `fechaElaboracion` and `fechaVencimiento` are declared as. The getters in `leerDetalle` use `getInt` for `nDoc`, which is a long, and that widens fine. `WorkOrderStore` assigns `oSection.number` to `nSeccion`, an int, where it used to go to the String `sectionNumber`, and that type needs checking too.

Every other file that touches the removed names has to move as well. These include screens, printing, other services, and anything reading `CENTIMETERS` alongside `dimensionUnit`. I will let the build find them rather than trust a search. The class is `Serializable`. Dropping fields changes its serialized shape, so I need to see whether instances are stored or sent anywhere that expects the old form, and whether a `serialVersionUID` is declared.

Tests should pin `formatDescription` with description only, with both parts, with a null description, and with a blank additional description. A loader test per service should assert that number, item, quantity, description and the gross and NEX prices land in the Spanish fields. It should also check that the tax and link queries are keyed by `nDoc`, `tipoDoc` and `nItem`. One more check should confirm that a loaded purchase invoice line prints its description through `formatDescription`.